The test MIDlet builds a new TestCanvas and starts another repaint thread every time startApp runs, and startApp also runs on resume. So each pause/resume cycle piles up canvases and threads. Resuming should keep the existing canvas and its running thread.

Right now startApp makes a local TestCanvas, gets the Display, sets the canvas current and starts a new Thread on it. The existing comment already says resume adds a new canvas and thread each time. The host tests now drive startApp again after a cancelled Exit dialog and after an activity is recreated. So this MIDlet would end up with several canvases, each with its own thread repainting every 100 ms. I could stop the old thread in pauseApp. The simpler choice is to keep the canvas in a field, tc, and return early when it is already set, because the thread and the Display's current screen still belong to the MIDlet across a pause.

One edge case is that the early return also skips setCurrent. That relies on the display still showing the same canvas on resume, which the recreated-activity test appears to expect, since the same view survives. I should check whether pauseApp or destroyApp needs to reset tc. A test should confirm that a second startApp leaves one canvas and one thread.